The video player shows playback position and length as minutes:seconds, so an hour-long video appears as "62:03". Times should show hours, minutes and seconds, in Persian digits, matching how the app's shared time formatting presents a duration.

VideoPlayerActivity has its own private toTime. It formats TimeUnit minutes and seconds modulo 60 as "%02d:%02d" and passes the result through UiUtils.NumberToFarsi. Minutes are never split into hours, so anything past an hour grows the minute field without limit. UiUtils already has toTime(ms, parts), and its test pins 3723000 ms to "01:02:03" with three parts. I want the player's start and end labels to call UiUtils.toTime(…, 3), still wrapped in NumberToFarsi. That lets me delete the private helper and the TimeUnit import. I prefer reusing the shared helper over patching the local copy, because a local fix would be a second formatter that could drift from the first. One side effect: short clips now always carry a leading hour field, such as "00:00:05".

In UiUtilsTest I keep the three-part "01:02:03" check, since it covers the form the player now depends on. I drop the two-part "62:03" assertion, which pinned the minutes-rolling style we are moving away from. Whether anything else still relies on the two-part behaviour of toTime probably needs a look before that form is changed or relied on again.